The project has several small helper classes that only forward to Kotlin's own text functions, each under a different name. The labelled-field renderer uses one of them for its blank-label check. I want these duplicates gone so the text handling is easier to follow and maintain, with behaviour unchanged.

The labelled field in TriStateLambda gets its label from the LabelProvider. It then calls TextChecks.isBlank on it and throws IllegalStateException("Label must not be blank") before anything renders. TextChecks is one of several thin forwarders, along with TextHelpers, the trim/isBlank pair in StringUtils and TextCharsets. They probably each just call into kotlin.text. The real need is consistency, not a bug. I will call StringsKt.isBlank here, as the other callers now do, and import kotlin.text.StringsKt.

Routing everything through StringUtils instead would keep a layer that adds nothing. The only helper worth keeping is StringUtils.contains, because its odd argument order (ignoreCase second) is what the calling code expects. Once every caller is switched, TextChecks probably has no users left, but I still need to check that before removing it. A test should confirm that an empty or whitespace-only label still throws the same exception, and that a non-blank label still renders.